The reminder notification code picks a random play symbol and a random motivation line from a variable named `fruits`, a name that says nothing about what it holds. Readers are misled by it. The variable should get a neutral, accurate name, and behaviour must stay exactly the same.

In `ReminderService`, the receiver loads `R.array.play_button_unicode` into a `String[]` called `fruits` and picks one entry with `new Random().nextInt`. It then reuses the same variable for `R.array.motivation` to get a motivation line. Both picks go into the notification title and message. The logic is fine. The only problem is the name: neither array has anything to do with fruit. I'll rename it to `entries`, which fits both arrays because the variable is reused for each. I'll keep the reuse instead of splitting it into two variables, so the method keeps its shape and matches the same pattern in `MainActivity`, where I'm making the identical rename for consistency.

The existing comment still holds: `nextInt` throws on an empty array, so both string resources need at least one entry. Nothing about that changes. `idx`, `randomSymbol` and `randomMotivation` keep their names and values. Since this is a pure rename, a test only needs to confirm that the notification title still joins the app name and a motivation line, and that the message still ends with a play symbol.